The ground is drawn in shades of grey: every tile with an underlay or overlay gets the same palette entry, picked only by how its slope catches the light. Terrain should instead show the colour of its floor, with the overlay winning over the underlay. An overlay marked as hidden should let the underlay show through. A tile whose floors are all hidden or missing should not be drawn. Without this the scene is hard to read.

Today drawGround treats a tile as visible when Landscape.tileUnderlays or Landscape.tileOverlayIds is non-zero. It then fills its two triangles with TriangleRasterizer.palette[lightness], where lightness comes only from the slope and is clamped at 126. Nothing about which floor the tile uses reaches the rasterizer, so every tile comes out grey. Floor colours live in config group 1 for underlays and group 4 for overlays. They are plain opcode files, so I will read them through a small cached floor definition. The minimap can use the same definition.

In the loop I will ask for the tile's colour once: the overlay if it is present and not hidden, otherwise the underlay, and -1 if neither applies. Visibility then becomes "colour is not -1". That also drops tiles whose floor files are missing, not just tiles with zero ids. To shade, I will combine the HSL colour with the slope lightness through ModelBuilder.litColour and index the palette with the result, rather than writing new HSL arithmetic here. I should check that helper's third argument and its output range. I also need to look at what happens on the mark plane, where invisible tiles are still processed to find the marked tile, so that -1 is never fed in as a colour. A test should pin down three things: an overlay beats the underlay, a hidden overlay falls back to the underlay, and a tile with neither is skipped.